Across the request classes (category, shop config, consignee), each method that sends a request first assigns its endpoint path to a local `url` variable, uses it once, and never touches it again. This adds a line of noise to every method and suggests the value might be reused or changed later, which it never is. I want each call to pass its endpoint path straight to the request sender, so every method reads more directly. The endpoints, the payloads and the cancel-listener behaviour must stay exactly as they are.

In this category request class, each request method follows the same shape. It builds a JSONObject, and for some methods that includes the device and the category_id or target_category_id. JSONException is swallowed. The method then declares `String url = "admin/goods/..."`, passes it to `requestSender.sendRequest(url, json.toString())`, and finally installs the matching cancel listener on `loadingDialog`. The local is read exactly once and nothing reassigns it. It is a throwaway name for a string literal.

The cleanup is to inline the literal into the `sendRequest` call. I could instead pull the paths out as named constants, which might look tidier. But each path is used only once, and other request classes such as ShopConfigRequest and ConsigneeRequest follow the same local-variable pattern. Introducing constants here would make this class inconsistent with those unless I did them all, and that is more churn than the goal calls for. So I am inlining everywhere, and the same edit goes into ShopConfigRequest (`admin/shop/config`, `device/setDeviceToken`) and ConsigneeRequest (`admin/order/consignee/list`, `admin/order/operate/consignee`) to keep them uniform.

The main risk is a typo in a path string while moving it, so I need to copy each one exactly. In this file those are `admin/goods/category`, `admin/goods/merchant/category/list`, `admin/goods/category/detail`, `admin/goods/merchant/category/detail`, `admin/goods/category/delete`, `admin/goods/merchant/category/delete` and `admin/goods/move/category`. Order also matters. `sendRequest` must still run before `setOnCancelListener`, and the existing comment about the dialog keeping a single cancel listener stays where it is, because that behaviour is not changing. I am not touching the silent JSONException handling either. It is out of scope, even though it is questionable.

No behaviour changes, so no new test is strictly needed. If there is a test around the request sender, it is worth checking that each method still sends to the same endpoint string with the same JSON body. A mocked `requestSender` that captures the URL argument for each method would pin down the paths listed above. It would also catch any slip in copying them.